The download service misbehaves when several downloads run at once: queue bookkeeping can race between threads, failed HTTP responses are left open, and the notification's cancel action is created as mutable. Downloads should be handed out and finished consistently, without leaking connections.

nextDownload reads and advances nextIndex against getDownloadCount, and checkConnectivity and onFinished probably touch the same queue and state. Download callbacks likely arrive on worker threads, so two of them can be handed the same item, or finishing can interleave with a connectivity check. I make all three synchronized on the service instance rather than adding a separate lock object, because they share one small piece of state and are short. The risk is a deadlock if any of them waits on work that itself needs the monitor; that still needs a look. In the non-2xx branch the response code is logged and the download is passed to onDownloadFailed, but the response is never closed, so its connection is never released back. Closing it before retrying fixes that.

The cancel PendingIntent on the newer-API path uses FLAG_MUTABLE, but nothing needs to fill in or change cancelIntent later, so FLAG_IMMUTABLE is the right flag. The other branch keeps its current flags. A test should run concurrent callers of nextDownload and check that each item is handed out once. It should also check that a non-2xx response is closed before the retry.